Every composable item lambda in the navigation list checks its receiver for null through an opaque helper, `ed.j_2.h`. A reader cannot tell from that name that it is a parameter null check, and the same helper is used the same way across many other item and list lambdas in the codebase. The wanted outcome is for these checks to use the standard Kotlin runtime parameter null check instead. That way their purpose is obvious when reading the code and matches what the language runtime itself uses. The checking behaviour and the rendering logic must stay as they are.

Each branch of `NavItemContent.invoke` casts its three arguments in turn: the item scope as `H.d_2`, then the `Composer`, then the changed bits unboxed from a `Number`. It then calls `ed.j_2.h(itemScope, "$this$item")` before the skip test on `X(changed & 1, (changed & 17) != 16)`. Nothing in the name `j_2.h` says what it does. Its use makes it look like a null check on a parameter with the Kotlin receiver name as the message. That is the shape of `Intrinsics.checkNotNullParameter`. The same pairing appears in sibling files, where `ed.j_2.c` sits where `Intrinsics.areEqual` belongs. That strongly suggests `ed.j_2` is simply an alias of `kotlin.jvm.internal.Intrinsics`. I still want to open `ed.j_2` and confirm that `h` throws on null with the same message format before I rely on that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. Keeping the `"$this$item"` string unchanged matters, because it is the text that appears in the resulting exception. I use the fully qualified name at each call site rather than adding an import. That matches how the neighbouring composable files already refer to the composer, as `o0.n_2`, and keeps the edit confined to the statements themselves. One other file imports `Intrinsics` in place of `ed.j_2`. Either style works, but here I have no import line to replace, so qualifying inline is the smaller change. I considered only renaming or documenting `ed.j_2`, but that keeps a second name for a standard call and spreads an unclear type further.

The order of operations stays fixed. The casts run first, then the null check, then the `X` test that decides between `a0()` and drawing the row. So a wrong-typed argument still fails with a cast error before the null check. A null item scope still passes the cast and is rejected by the check, with the same receiver name. The bit logic, such as 16 giving a skipped row and 0 or 17 giving a drawn one, is untouched.

This class has seven branches that all carry the same check, and each needs the same replacement. None should be left on the old helper. Beyond this file, the other item lambdas need the same treatment: the action, cube, row, month, reorderable, review and padded-screen lambdas. Any `ed.j_2.c` equality calls become `Intrinsics.areEqual`. Once every call site is converted, I should search for remaining references to `ed.j_2`. Only then can I decide whether the helper can go, and that needs a look across the project.

A test should invoke one of these lambdas with a null scope and assert that it throws a null-pointer exception naming `$this$item`. It should also invoke the lambda with a valid scope and `changed = 16`, and assert that the composer's `a0` path is taken. Together these pin down that both the null check and the skip behaviour survive the swap.